One test in MainActivityTest covers four unrelated native bridges: vibration, opening the defence page, API/heap reporting, and hiding the loading text. When it fails, you can't tell which bridge broke. Each bridge should have its own test, and the loading-text test should confirm the text starts out visible.

Right now deviceBridgesVibrateOpenDefenceReportAndHideLoadingText calls start(true) once and then checks everything in sequence. It checks the 400 ms vibration, then the ACTION_VIEW intent to sengokudefence_url, then the API level of 35 and the "heap total=" log line, then that loadtxtview is no longer visible. An early failed assertion hides every check after it. The steps also share state: the intent pulled by nextStarted() could be affected by anything started earlier in the same run.

I'll split it into four tests, each calling start(true) itself so none depends on what another left behind. The test names will say which bridge they cover. The loading-text test only proves that txtviewVisibleFunc hides the view if the view was visible to begin with. Otherwise it passes even if the bridge does nothing, so I'm adding a check that loadtxtview is visible before the call. API version and heap logging stay together, since both are simple reporting calls. The assertions themselves stay the same.